The image upload continuation still refers to the old pending-upload model and upload API packages. It also re-enters the worker through a method name that no longer matches the worker's entry point. It should point at the relocated pending-upload entity and upload API, and resume through the worker's real work method, so the upload worker compiles and resumes correctly.

ImageUploadContinuation holds the state of a suspended upload loop: the pending items, an iterator over them, the current UploadApi, the current upload record, suspendFlags and result. When it resumes, it sets the top bit of suspendFlags and calls back into worker.uploadPendingImages. The upload data types have moved. The pending record is now PendingUploadEntity in com.lanrozo.app.data.upload, and UploadApi now lives in app.upload.data. The worker's suspending entry is probably now doWork rather than uploadPendingImages. Because of that, the imports, the type of the currentUpload field and the resume call all have to follow.

I am only retargeting, not restructuring. The field layout and the flag handling stay exactly as they are, because the worker's state machine probably relies on them. I still need to check that ImageUploadWorker.doWork takes this continuation type and reads the same flag bit, and that every other user of the old PendingUpload and app.data.UploadApi is updated too. A test should run the worker over several pending uploads with a suspension in between. It should show that resumption continues the same loop and that no item is skipped or uploaded twice.